The keypoint card view holder on the home page declares its view fields with bare @BindView annotations that name no view ID. ButterKnife cannot bind those fields, so the title, icon, progress bar, counts, description, continue-practice label and arrow are never found. Each field should bind to its matching view in the card layout.

KeyPointVH in HomePageAdapter has seven fields: titleView, icon, homeCapacityProgress, answerCount, keypointDesc, continuePractice and actionArrow. Each carries @BindView with no argument. BindView needs an int ID, so these annotations either fail annotation processing or leave the fields unbound. The holder's code then touches null views. The fix is to give each field the R.id of its view in the keypoint card layout: home_keypoint_title, home_keypoint_icon, home_capacity_progress, home_text_answer_count, home_keypoint_text_desc, home_continue_practise and home_keypoint_arrow. I still need to check that those IDs exist in the layout this holder inflates, including the "practise" spelling.

I use R rather than R2. ReportKeypointAdapter is moving from R2 to R in the same sweep, so R is the convention now. The same empty annotations are also being filled in HomePageFragment, HomeMoreMenuFragment, CourseSelectFragment, QuestionIndexView and ReportPositionDetailPanel. A test should inflate a keypoint card, bind it, and check that every field is non-null and is the expected view type, for example that homeCapacityProgress is a DiscreteProgressBar.